The MessageContent subclasses (Header, Image, Text, Note, Link, Info) validate their constructor arguments with calls like Intrinsics.f(value, "value"), whose intent is not obvious from the name. The rest of the codebase is moving to the standard Kotlin runtime helper names. This file should match, so that null-argument checks read clearly and consistently everywhere. Behaviour must stay the same: a null required argument still fails fast and names the parameter.

Each MessageContent subclass constructor calls super(null), then runs Intrinsics.f on every non-null field before assigning it. Header, Image, Text and Note each have one such check. Link checks linkType, text and url, and Info checks title, text and type. The helper's short name hides what it does, which is the Kotlin null-parameter check that throws with the argument name. Other files in this pass, such as MessageList, Message, InfoElement, MessageBody and the interceptor and presenter classes, switch to the kotlin.jvm.internal.Intrinsics names like checkNotNullParameter, areEqual, checkNotNull, stringPlus and checkNotNullExpressionValue. This file should follow the same convention.

I rename only the calls to Intrinsics.checkNotNullParameter. I keep the arguments, the parameter-name strings and the order of checks as they are, so exception messages and the point where a constructor fails do not change. I leave Serializable, the super(null) call and the field assignments alone. Wrapping the checks in a local helper or dropping them would be an alternative, but it would diverge from how the sibling classes now read and would weaken the fail-fast guarantee.

This file uses the bare Intrinsics identifier, so I need to look at its import. It probably still points at the old o6 package, as other files did, and it has to point at kotlin.jvm.internal.Intrinsics. Otherwise the new method name will not resolve. A test should construct each subclass with a null required argument and assert that the exception message names that parameter. It should also check that valid arguments still build normally.